When quoting a meeting chat message fails because quoting is not enabled, the error toast is shown with a bare 0 as its duration. That hides the intent and makes the call easy to misread. The toast should still show briefly, with its duration stated clearly.

In quoteMessage, when MeetingChatUtils.isQuoteEnabled() is false, the code calls ZmToast.show with the zm_meeting_chat_fail_to_quote_msg_521621 string and a literal 0 as the second argument. In Android, Toast.LENGTH_SHORT has the value 0. So the behaviour is already a short toast, but the magic number says nothing to a reader and would quietly break if the meaning of the argument ever changed. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. This keeps the runtime value identical while making the duration explicit.

I am assuming ZmToast.show's second parameter is a duration compatible with the standard Toast constants. It probably forwards to Toast, but that still needs a quick check. Nothing else in the method changes. The quote-enabled branch still logs and delegates to super.quoteMessage. No test is really needed beyond confirming the toast still appears briefly when quoting is disabled.